The Greek texts in the account-deletion messages are passed under a named argument that no longer matches the localization helper's parameter for Greek. The build breaks or Greek users get the wrong message. The confirmation and the subscription warning should show in Greek again.

In deleteAccountCoroutine, two messages are built by a localization call that takes language.value plus one named argument per language: de, en, el, ru and zh. The helper used for the Greek text is probably being renamed from el to gr in another file, perhaps to match how the language is keyed elsewhere. If so, passing el here fails to compile because the parameter no longer exists. The fix at these call sites is only to pass the existing Greek strings as gr. The text, the $cancelledSubscriptions interpolation and the other languages stay as they are.

I could keep an el alias in the helper instead, but two names for one language would spread. It is better to switch the callers. I still need to check that every other caller in the project has been moved to gr and that the language value resolves Greek to the same key. A test should pin down that the Greek language setting picks the Greek text for both the deletion confirmation and the subscription warning, including the count in the warning.